When playback fails during a speech-practice cycle, the cycle can get stuck. If the "pcm" scoring feedback sound fails, nothing happens and the practice stops. If the prompt fails, the app waits and then tries to replay that same prompt, which may fail again, instead of moving on to recording. A failed sound or prompt should never stall the learner. The cycle should always keep going.

Today onPlayFailed does nothing when the mark is "pcm". So a failed scoring sound never reaches the code that normally runs once that sound finishes, and the cycle stops there. For any other mark, it sets timeout to 10 s and, 2 s later, always calls playRepeatPrompt(currentIndex). That is the right follow-up after a failed sentence. After a failed prompt (mark "asideTag") it just plays the broken prompt again, which can loop or stall.

For "pcm", the simplest fix is to treat the failure as a normal end by passing the mark to onPlayStop. That avoids copying whatever onPlayStop does next. In the delayed runnable, I branch on "asideTag" so a failed prompt calls startRecord while everything else still replays the prompt. The mark is read inside the Runnable, so the parameter probably has to be effectively final or declared final. The 10 s limit and the mode-1 toast stay as they are. Tests should check three things: a "pcm" failure behaves like a normal stop, an "asideTag" failure starts recording after 2 s, and a failed sentence still plays the prompt.